The cleaning test for the traffic page only checks that the view model's clean number lands in 10..29 once status reaches 2. It never checks what the user actually sees. A page that still displays a stale or default figure, such as "100", would pass. The test should confirm that the chosen number is on screen and that "100" is not.

At the end of the cleaning test I build TrafficActivity from the intent the power page started. I idle until mViewModel.status equals 2, then assert that cleanNumber is in 10..29. All of that reads view-model state. If the binding from cleanNumber to the layout broke, or the page kept showing some other figure, the test would still pass. I want it to assert on the window the user looks at.

The shared testing helpers are gaining a shows function. It walks the views under a root and is true only when a visible TextView's text equals the given string exactly. I call it on traffic.window.decorView. I check that the current cleanNumber, as a string, is shown, and that "100" is not. I use shows rather than withText because withText throws when nothing matches, and I need a plain boolean for the negative check. Because shows matches exact text, this probably assumes the number sits in its own TextView without a unit or percent sign. That still needs a look against the layout.